This device-state helper still depends on the old logging setup: it imports `Logger` from `com.vivo.analytics.common.log` and formats messages with `LogTextHelper` from `common.helper.text.log`. The project is consolidating on `Logger` under `com.vivo.analytics.internal.log` and on the shared `StringUtils` text helper in `app.util.text`. The class should use those instead, like its sibling utilities. Power-save detection, OS-name lookup and their log output should behave exactly as they do today. Leftover references to the retired packages keep the old helper alive and make the code base inconsistent.

`DeviceStateUtils` logs in a few places. The power-save check logs a boolean flag for each path: the Funtouch direct calculation, the cached value used within the 10000 ms window, and the cross-process query. These calls go through `LogTextHelper.logFlag`. When `isPowerSaveMode` catches an exception outside debug builds, it calls `LogTextHelper.logError` with a builder from `LogTextHelper.newBuilder`. The cached OS-name branch also builds its debug message with `LogTextHelper.newBuilder`. All of this depends on the old `common.helper.text.log` package, and `Logger` comes from `com.vivo.analytics.common.log`. Neither location is where the project is heading.

This is a mechanical migration, so I will map each old call to its counterpart in `StringUtils` and add nothing new. `logFlag` becomes `logConcatBoolean`, `logError` becomes `logThrowable`, and `newBuilder` keeps its name. `Logger` switches to the `internal.log` package, and `Logger.DEBUG`, `Logger.debug` and `Logger.error` keep the same names. I could add a local shim so this file compiles against either helper, but that would only prolong the split. The sibling files are making the same move: `FBEUtil`, `DeviceStateObserver` and `DeviceUtil` change the same imports, and `MSAIdentifier` renames its `StringUtils.logError` calls to `logThrowable`. I want this class to read the same way they do.

The detail that needs care is keeping the two exception-logging variants apart. `logError` maps to `logThrowable`, while elsewhere `logException` stays `logException`. Mixing them up could quietly change what gets logged for release builds, so each call site has to move to the matching name. Message strings, argument order, the `TAG` argument and the `Logger.DEBUG` guards all stay as they are. The cache-window logic and the `powerSaveMode` handling are untouched. I should still search the project for any remaining `LogTextHelper` or `common.log.Logger` imports, since further files are part of this move.

For verification, the main check is that everything compiles with no references to the old packages. Beyond that, a test should confirm that the power-save result is unchanged on each path: the Funtouch direct path, a cached read within the window, and a fresh query after it. It should also confirm that the cached OS name is still returned unchanged.